The binding classes' static inflate factories, FragmentLetterSortBinding among them, wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The generic call already returns that type, so the casts only add noise and may draw redundant-cast warnings. They should go everywhere, with the same behaviour and public signatures.

Right now both inflate overloads in FragmentLetterSortBinding call DataBindingUtil.<FragmentLetterSortBinding>inflate with the layout id R.layout.fragment_letter_sort. One overload passes the caller's root and attachToRoot, and the other passes null and false. Each then casts the result back to FragmentLetterSortBinding. The type argument is given explicitly, so the call's static return type is already FragmentLetterSortBinding. The cast does nothing at compile time, and removing it does not change what the code compiles to. I delete the cast and leave the arguments, annotations and signatures as they are. I do not drop the explicit type witness, because it is what makes the return type precise without inference.

The same pattern appears in the other binding classes, such as FragmentHomeBinding, ActivityMyShopBinding, ItemMyGiftBinding and ViewThirdLoginBinding. The remaining binding classes probably need the same cleanup. A test only needs to confirm that the project still compiles and that each inflate overload still returns a binding for its layout.